The employee account selector has two problems. When a search coroutine is cancelled, the cancellation gets swallowed and reported as an ordinary failed result. Also, the Favourites tab with no search query or advanced filters does not list all cached favourites the way it does once criteria are entered. Cancellation should propagate normally, and the Favourites tab should always show the full locally filtered set of favourites.

Both search paths wrap their service calls in a try block whose catch-all `catch (e: Exception)` turns any exception into `Result.failure(e)`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled search job currently comes back as a failed Result. Callers would treat a simple cancel as an error, and structured concurrency breaks. I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch in both functions. Real service failures, including the failing favourites sync the comment mentions, still become a failed Result.

The second problem is the favourites computation that says it mirrors composeSearchResults. It only filters all cached favourites locally when `selectedFilter == FAVOURITES && hasSearchCriteria`. With no criteria it drops to the other branch and narrows the shown accounts to favourites, which can miss cached favourites. I'll drop the `hasSearchCriteria` condition so the Favourites tab always filters `allFavouriteAccounts`, and update the comment to match. I should check that composeSearchResults really behaves this way, so the "mirrors" claim stays true. Tests should cover two things: a cancelled search rethrows instead of returning failure, and the Favourites tab with a blank query and no filters lists every cached favourite.